Transcoding is unreliable. Runs sometimes hang with one worker stuck waiting for the other track. Output files can lose their last frames or never receive end of stream. Sources 960 pixels tall or less get no usable output size. The extractor opened to inspect the source is only released when the file has no tracks, so every normal run leaks it. I want transcoding to finish every time with the full content and sensible dimensions for small inputs. Setup resources should be freed on both the success path and the failure path.

Setup opens `mediaExtractor` to find the audio and video tracks, then starts `AudioWorker` and/or `VideoWorker` threads. The only place the extractor is released is the zero-track failure branch, so on every successful start it stays open. In that failure branch the muxer is left alone, even though the comment says it is created above and never started. My fix releases the extractor right after track discovery, before either worker starts, so it happens on both paths. The failure branch then releases the muxer instead. I still need to check that neither worker reads from this same extractor instance. If one does, releasing it here would break that worker. I expect each worker opens its own.

The hang comes from how the workers meet up before the muxer starts. Whichever worker gets its encoder output format first calls a bare `lock.wait()`. If the other worker has already registered its track and notified before this one starts waiting, the notification is lost and the thread sleeps forever. A spurious wakeup also lets it resume before both tracks exist. Wrapping each wait in a loop on `audioOutputTrack == -1 || videoOutputTrack == -1` solves both problems. The state check happens under the lock, so a worker that arrives late never waits, and one woken too early goes back to waiting. There are three wait sites, two in the audio worker and one in the video worker, and all three need the same treatment. I also need to check that these waits are only reached when both input tracks exist. With a single track, the other output index stays -1 and the loop would never exit.

The lost tail comes from the drain loops. On `INFO_TRY_AGAIN_LATER` from the encoder, the code always breaks out of draining. That is fine while decoding is still feeding input. But once `audioDecodeDone` or `videoDecodeDone` is set, breaking probably returns to an outer loop with nothing left to do. The encoder's final buffers and its end-of-stream flag are then never collected. I will only break while decoding is still in progress. After that, the loop keeps polling until the encoder reports end of stream. This is narrower than removing the break entirely, which would turn normal operation into busy polling. It is also simpler than adding a timeout or retry counter.

For sizing, in the portrait-style branch, `outputHeight` and `outputWidth` are only assigned when `srcHeight > 960`. Otherwise they keep whatever default they had, probably 0, and the encoder is configured with a bogus size. I will add an else branch that uses the source dimensions. The existing clamp of width to 540 still applies afterwards, so a narrow but wide-enough source is still limited.

Tests should cover several cases. A file with both audio and video should complete every time, with no hang across repeated runs. The output duration and frame count should match the source, including the final frames. A source under 960 pixels tall should produce an output with its own dimensions, or with width clamped to 540 if wider than that. A trackless file should still throw `IllegalArgumentException` synchronously, without leaking the muxer.